The attachments panel still reads screen dimensions from ShowInfoListener, and it opens the item info popup through host.openDialog. Sibling dialogs have already moved to the GameController APIs. This panel should size and center itself from the controller's screen dimensions and show popups the same way the other dialogs do, so it compiles and behaves consistently.

Right now the AttachmentsPanel constructor takes half of ShowInfoListener.getScreenWidth() and getScreenHeight() for its size. It centers itself at half of those same values. When a TargetWidget fires event type 2 on a non-empty slot, it calls host.openDialog with an ItemInfoPopup. The sibling screens ReviveScreen, TreasureBoxScreen and RealmScreen2 are moving to the static GameController.getScreenWidth and getScreenHeight, and they push dialogs with host.addChild. This panel needs the same treatment, or it is left on calls that the rest of the menu package no longer uses.

The fix is mechanical. I swap the dimension source in both the super call and setCenter and keep the right shift by one, so the panel stays half the screen and centered. I replace openDialog with addChild. The slot null and isEmpty guard and the event-type check stay the same. Other callers of ShowInfoListener's screen size and of openDialog probably need the same update. A test should confirm that the panel is half the controller's screen size and centered, and that a type-2 event on a filled slot adds exactly one ItemInfoPopup while an empty slot adds none.